The generated JSON adapters, including the one for HistoryItem, are written against types and helpers with unclear short names such as r_2, w_2, e0_2, c_2.n and d_2.q, and reader calls such as b(), o(), J() and N(). Nobody can tell from reading them what each call does, so reviewing or fixing parsing behaviour is guesswork. I want these adapters to use the named Moshi reader, writer and adapter API and the readable Kotlin runtime helpers. Parsing and serialization behaviour must not change: the same required fields, the same error order and the same output.

HistoryItemJsonAdapter extends r_2<HistoryItem>. It builds its name options with w_2.a_2.a("valueGuid", "history") and gets two delegate adapters from the moshi parameter, of type e0_2, through moshi.c(...). One delegate is for String and one is for a List of Value, built with i0_2.e(List.class, Value.class), and both pass s_2.d as the annotation set. In fromJson it calls reader.b(), loops while reader.o(), and switches on reader.J(options). On -1 it calls M() and then N(). It finishes with reader.m(). A present-but-null field throws c_2.n, and an absent field throws c_2.g. valueGuid is checked first, so when both fields are missing only valueGuid is reported. toJson calls writer.b(), then q(name) before each value, then o(). The behaviour is fine. What is wrong is that none of these names say what they do.

The fix is a name-for-name translation to the library's public API. r_2 becomes JsonAdapter, w_2 becomes JsonReader, w_2.a_2.a becomes JsonReader.Options.of, e0_2 becomes Moshi and moshi.c becomes moshi.adapter. i0_2.e becomes Types.newParameterizedType, s_2.d becomes EmptySet.INSTANCE and d_2.q becomes Intrinsics.checkNotNullParameter. On the reader, b, o, J, M, N and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, q and o become beginObject, name and endObject. c_2.n and c_2.g become Util.unexpectedNull and Util.missingProperty.

I am not adding local wrapper methods or keeping short aliases around. That would only push the unclear layer down one level. Calling the real API directly keeps each adapter readable on its own.

The risk is in the mapping itself, because the same letter means different things on different types. On the reader, o() is hasNext, but on the writer o() is endObject. On the reader, b() is beginObject, and on the writer b() is also beginObject. c_2.n and c_2.g look alike, but one is for an explicit null and the other is for a missing key. Swapping them would silently change the error messages callers see. So I am translating by context, not with a blind search-and-replace. I am also keeping the argument order exactly as it is: property name, JSON name, reader. The case numbers in the switch stay tied to the order of the options list, and the check order after the loop stays the same. Repeated names still overwrite earlier ones. An empty history list is still accepted, since only null is checked.

The other response adapters get the same treatment, and they use short names from the same set. HistoryResponseJsonAdapter, GroupsResponseJsonAdapter and LoginWithAzureTokenResponseJsonAdapter are converted the same way, with the same mapping applied to their intAdapter, nullable adapters and options lists. The remaining adapters in the package probably need the identical conversion, so I will go through each of them. Whatever registers these adapters with Moshi probably refers to the old types and still needs a look.

Tests should pin down behaviour, not names. A round trip of a HistoryItem must give an equal object. The writer must emit valueGuid before history. An unknown key must be skipped. A null valueGuid or a null history must raise the unexpected-null error naming that field. An object with neither field must report valueGuid as missing. An object with only valueGuid must report history as missing. An empty history array must parse. Finally, toJson with a null value must fail with the "value_ was null!" message.